The MCU upgrade class relies on helpers whose names say nothing about what they do: one stands for the charset used to turn frames into log text and to encode the "UPGRADE" key, and others trim and parse the device id and port arguments. Anyone reading the upgrade path has to chase these down before trusting the parsing or the frame building. The class should read in plain, well-known Kotlin standard-library terms, like the AT-command codecs are being reworked to, while behaving exactly as it does now: UTF-8 text, trimmed arguments, and an unparsable number becoming 0.

Today the class leans on names I cannot read at a glance. `cc.a_2.a` is the charset handed to `new String(data, …)` in the readData and sendData debug logs, and to `"UPGRADE".getBytes(…)` when building the upgrade frame after the 0xe1 command byte and the length byte 7. In the argument handling, `b_2.z0` is applied to each of `args[0]`, `args[1]` and `args[2]` before `toString()`, and `h.Z` turns that string into a nullable `Integer`. Its null result is then replaced by 0 for both the device id and the remote port. From that usage, the charset is very probably UTF-8, `z0` is a trim, and `Z` is a parse that returns null on failure. I want the code to say so directly.

The fix is to use the standard Kotlin forms: `Charsets.UTF_8` for the charset, `StringsKt.trim` for trimming, and `StringsKt.toIntOrNull` for parsing. The codecs in the airlink package are moving to the same `kotlin.text.Charsets` and `StringsKt` names, so this keeps the SDK consistent. Java's `StandardCharsets.UTF_8`, or `Integer.parseInt` wrapped in a try/catch, would also work. But `toIntOrNull` keeps the existing shape, where null means "couldn't parse" and the `== null` fallbacks stay untouched. Switching to exceptions would restructure logic I don't mean to change. The imports change with it: `cc.h` and `kotlin.text.b_2` go, and `kotlin.text.Charsets` and `kotlin.text.StringsKt` come in.

Edge cases stay as they are. A device id like " 12 " still trims to 12. An id like "abc" still becomes 0, as the comment above the parsing says. An unparsable port also becomes 0, and the check further down is what rejects it, which I leave alone. The remote IP is only trimmed, never parsed. The log lines convert every byte, including non-text binary frames. Whatever the decoder substitutes for invalid sequences was already the case before, provided the old charset really was UTF-8. The "UPGRADE" key is pure ASCII, so its encoded bytes are identical under UTF-8 or any ASCII-compatible charset. That means the frame length and the checksum computed by `CodecUtils.instance.checksum` don't move.

Other places still need a look. Any other classes that reference `cc.a_2.a`, `h.Z` or `b_2.z0` should get the same treatment. The airlink codecs still call `cc.i.g0` for their first two replacements, which is outside this class.

A test should pin down the upgrade frame bytes for a fixed header. The bytes after the header must be 0xe1, then 7, then the seven ASCII bytes of "UPGRADE", then the checksum. It should also cover argument parsing: padded numeric ids and ports parse to their values, a padded IP comes out trimmed, and a non-numeric id yields 0. Finally, with a non-numeric port, the port becomes 0 and the later check rejects it.